The checkout activity observes values on the cart view model under names that don't exist there. It expects checkout-specific names for the error, shipping and cart data, plus several values only it watches. Without these members the checkout screen can't compile or bind its observers, so checkout is broken.

CartViewModel already holds the error, shipping and cart data the checkout activity needs, as errorDataLive, shippingData and cartLiveData. The activity refers to them as checkoutError, shippingMethods and cart, though. Rather than adding second MutableLiveData fields, which would have to be kept in sync, I'll expose those three as getters that return the existing objects, so both names always point to the same LiveData. The activity also observes values nothing here provides: selectedShippingMethod, checkoutStatus, rebuyResult, productUpdate, events, startCheckout and firstInstall. I'll add each as a MutableLiveData<Any?>, matching how summaryData is already typed.

The same thing happens on the Java CheckoutViewModel, which needs progress, resultAction, pendingAction, inputRequest and inputMessage. Nothing posts to the new Kotlin fields yet, so they start empty. Where the activity's observers handle null needs a look. A test should check that checkoutError returns the same instance as errorDataLive, and do the same for shippingMethods against shippingData and cart against cartLiveData.